Several modules and the keybind loader declare local variables they never use. In ColorModule's enable and disable handlers, a local `NotificationManager` pulled from `Client.instance.notif` does nothing, because `NotificationManager.show` is called statically. These dead locals clutter the code, mislead readers and trigger unused-variable warnings. They should be gone, with behavior unchanged.

In `onEnable` and `onDisable`, ColorModule assigns `Client.instance.notif` to a local `notif`. A later statement calls `NotificationManager.show(...)` on the class, so the local is never read. TimerModule has the same pattern. KeybindLoader does the same with `Client.instance.moduleManager`, then iterates the static `ModuleManager.modules`. I'll delete the dead declarations rather than rewrite the calls to go through the instance. The static calls are what actually run, so removing the locals keeps behavior exactly as it is.

One catch: reading `Client.instance.notif` would throw if `Client.instance` were null. Dropping the line removes that implicit dereference. That is probably harmless, because `onEnable` is expected to run only after the client exists, but it is still worth a quick check. The odd `"".length();` statements stay as they are. A test should only confirm that enabling ColorModule still shows its notification and opens the click GUI, and that disabling it still shows its notification.